In the todo-list internal frame, the close, update and print buttons each register their handler with the fully qualified `java.awt.event.ActionListener`. The file already imports the other AWT and Swing types it uses, including `ActionEvent`, so this long form stands out and clutters the code. The frame should read consistently, using the short type name through a normal import. Its behaviour must not change.

The constructor of InternalFrameTodoList wires three anonymous listeners: one on buttonClose, which it always adds, and one each on buttonUpdate and buttonPrint, which it adds only when those buttons are non-null. All three write `new java.awt.event.ActionListener()`. Meanwhile `ActionEvent` is imported and used by its short name in each `actionPerformed`. There is no name clash that would call for qualification. This is the same kind of cleanup being made elsewhere in the project, such as dropping `java.lang.` prefixes and redundant initialisations.

I plan to add an import for `java.awt.event.ActionListener` next to the `ActionEvent` import and use the short name at the three sites. I prefer this to a wildcard `java.awt.event.*` because the file uses explicit single-type imports throughout. I also leave the anonymous classes in place rather than turning them into lambdas, since that is a larger style change. The null guards around the update and print buttons remain as they are. The compiled result should be identical, so a compile check and a quick test that the three buttons still respond are enough. It is probably also worth a glance for any other fully qualified names left in the file.